The segmented control no longer matches the rest of the UI code, so it does not build cleanly. It reads its two button labels from XML with the wrong attribute indices, moves its indicator with MotionLayout calls whose names are unclear, and calls a delegate contract that has since changed. It should again read its labels, animate the indicator between its two positions, and tell its delegate which button was picked.

Right now the init block pulls the labels with `StyleableRes.button1Text` and `StyleableRes.button2Text`. Those are bare attribute names, not the declare-styleable indices that a TypedArray from `StyleableRes.SegmentedControl` expects. The sibling views are moving to the prefixed form, such as `CircleyImageView_borderWidth`, so I'll use `SegmentedControl_button1Text` and `SegmentedControl_button2Text`. I'll keep the current behaviour: a missing label still passes null and clears that button, and the array is still recycled afterwards. `moveIndicator` calls `B0()` and `z0()` on the motion layout. The names are unclear, so I'll replace them with the documented `transitionToStart()` and `transitionToEnd()`.

The delegate is imported from a `delegates` package and called through `onFirstTabSelected` and `onSecondTabSelected`. The contract now uses `onButton1Selected` and `onButton2Selected` and probably lives where no import is needed. Keeping the old import or adding shims would only preserve a split the rest of the code is leaving behind. I still need to check every implementer of the delegate, and the attrs declaration, so the names line up.

The branching stays as it is: tab 0 goes to the start state and the first callback, and any other value goes to the end state and the second callback. A test should pin exactly that mapping, plus the labels being set from XML.